In LiveTabFragment's tab-click handling, the loop that marks which tabs are checked uses the vague names tab1 and tab2, so it is hard to tell which is the loop tab and which is the clicked one. Rename them so the selection logic reads clearly, with no change in behaviour.

When a tab is clicked, the handler resets pageNum to 1 and then walks over tabs. On each pass it takes the tab at index i and the tab at the clicked position. It puts true in tabSelected for the loop tab's id if the two ids are equal, and false otherwise. The map is then passed to tabAdapter.setCheckedMap. Because tabs are matched by id, every tab that shares the clicked id gets checked. The names tab1 and tab2 hide which tab is which, and that is the whole problem.

I'll rename tab1 to tab and tab2 to clickedTab and leave the logic alone. I could also hoist the clicked-tab lookup out of the loop or fold the if/else into a single put of the boolean, but either one makes the change more than a rename. So this stays a pure rename, and no tests or other files need to change.